In the air-quality fragment, the loop over saved cities names each single MyCity record `cityList`. The name suggests a collection and misleads anyone reading the code. The variable should carry a name that says it holds one city, so the parsing logic reads correctly and stays in step with the forecast fragment.

The refresh method clears the three lists and loads every MyCity through DataSupport.findAll. For each record it parses three payloads: the now content into Gnow, the stations content into Gstations and the suggestion content into Gsuggestion. It appends each result to the matching ArrayList. The loop variable is called `cityList`, yet it holds one element of `myCityList`, so a reader could take it for the list itself. I'm renaming it to `city` in all three getter calls. Nothing else changes: the same getters are called in the same order, and the lists fill in the same order.

The forecast fragment has the same loop with the same misleading name, and it also gets clearer receiver names. I'm renaming its loop variable to `city` too, so the two fragments read alike. There is no behaviour change, so no new test is needed. A build plus a quick check that both screens still show data for each saved city is enough.